UIHelper carries helpers that nothing uses any more: a two-argument showComicDetailActivity overload that defaults the source to 0, and a changeLight method that tints an ImageView through a color matrix. They clutter the class and drag in graphics and widget imports. Remove them so the helper only offers what callers actually use.

Right now UIHelper has a showComicDetailActivity(Context, String) that just forwards to the three-argument version with from set to 0. It also has changeLight, which builds a ColorMatrix that adds a brightness offset to red, green and blue and applies it to an ImageView as a color filter. I believe nothing calls either of these, so I'm deleting both. Once changeLight is gone, the ColorMatrix, ColorMatrixColorFilter and ImageView imports are unused and go too. The three-argument showComicDetailActivity stays the same, including its guard against a null context or empty comic_id. The dead showNoMore wrapper in CustomListView is being removed alongside this.

The risk is a caller I haven't accounted for, for example a pressed-state handler that calls changeLight with -80 and 0, or a screen that opens comic details without passing a from. A project-wide search has to be clean before I delete. If a caller does turn up, it should pass from explicitly rather than relying on a default. A successful build is the real test here. No behaviour changes, so there is nothing new to pin down beyond checking that opening comic details still works.